The Robolectric tests that start from a drawer entry on the home screen open it in inconsistent ways. Some open the navigation drawer first and then tap the item. Others tap items such as the saved-posts, wallet and request-approval entries without ever opening the drawer, so they are not doing what a real user does. I want every drawer navigation in the suite to go through the drawer the way a user would, in one consistent way, so the tests reflect real behaviour and stay easy to maintain.

Right now these tests reach a drawer entry in one of two ways. Many call Host.tap(home, R.id.savedPostButton), or the same with walletLinearLayout or requestApprovalLinearLayout, straight on the home activity with the drawer closed. A few, such as the settings, terms, support and profile tests, first call Steps.drawer(home) and then Host.tap. The first pattern only works because the tap reaches the view whether or not the drawer is visible. That is not how a user gets there, and it could hide a real problem, for example a drawer that fails to open or an item that the drawer never shows. Keeping two patterns side by side also means any new test might copy the wrong one.

I'll add a single Host helper, tapDrawerItem(activity, id), that opens the drawer and then taps the item, and replace every drawer tap with it. In the tests that already opened the drawer, it also replaces the separate Steps.drawer call. This covers the drawer-jobs tests, the college web pages, assets, payments, placements, marketplace and its dashboard, exams, the student form, sign-out, QR codes and the rest. I prefer this to adding Steps.drawer before every Host.tap, because two calls per test is exactly the kind of duplication that let them drift apart. An edge case is the student-form test, which taps the drawer item twice on the same home activity. The helper should open the drawer again if it is already closed and still work after returning from another screen. I need to check what state the drawer is left in after navigation. The existing assertions on the screens that open, through nextOf and the screen-text checks, already confirm each tap except the QR-code one lands where it should.